The list adapters cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`. The view holder already returns the type the call expects, so these casts are redundant, clutter the binding code and trigger warnings. Remove them while keeping image loading unchanged.

In `convert`, `BroadcastLiveAdapter` loads the channel logo into `iv_cover` with `ImageLoader.loadImage` and the pause drawable into `iv_stop` with `ImageLoader.displayResource`. Each view goes through an explicit `(ImageView)` cast on `helper.getView(...)`. `getView` on `BaseViewHolder` is probably generic in its return type. If so, Java infers `ImageView` from the target parameter, and the cast adds nothing. The same pattern appears in many other adapters (`TVLiveAdapter`, `GoodsListAdapter`, `QuickNewsAdapter`, `PoliticsTvAdapter`, and more), so I am cleaning them all in one pass rather than file by file.

The one thing to watch is overloads. If any `ImageLoader` method also had a `View` or `Object` overload, dropping the cast could pick a different method. I need to check that `loadImage`, `displayResource`, `load`, `loadResource`, `loadAvatar` and `loadCircle` each resolve only to the `ImageView` version. Once the casts are gone, the `ImageView` import in this file may become unused and needs a look.

Runtime behaviour should be identical. A view of the wrong type would still fail at the call, as before. A build with no new warnings and an unchanged image on each bound row is what to confirm.